The lifecycle overrides in the coupon list fragment use short, opaque method names, while its onCreateView already uses the standard name. A reader cannot tell which callback runs screen tracking, position saving or loading cancellation. They should use the standard Fragment lifecycle names so the behaviour is clear and maintainable.

Right now HRMyCouponListFragment overrides O2, J2 and A2. Judging by the bodies and comments, they behave like resume, pause and destroy-view. O2 calls super and then sends the "TJK_Kuponlarim" screen view. J2 reads the recycler's LinearLayoutManager, saves the position from u2() through saveLastVisiblePosition before calling super, and the comment says that ordering is deliberate. A2 calls super, cancels loading and drops the binding. I'm renaming these to onResume, onPause and onDestroyView and keeping each body and its ordering exactly. In particular, the position still has to be saved before super.onPause.

This only compiles if CouponListFragmentBase and the fragment hierarchy above it expose the standard names, so I need to check that. The same rename is going across many other fragments and dialogs, and comments that still cite the old names, such as "O2 runs", probably need updating too. I'm leaving the unclear u2() call as it is. A test should pin down three things: resume tracks the screen, pause stores the last visible position, and destroy-view cancels loading.